Generic bitmap helpers, such as the blur used by the mirror screen's blur task, currently live on the filter asset class. That class should only hold filter definitions. General image utilities belong in a utilities location, so filter assets stay focused and the helpers are easy to find and reuse.

BlurTask's doInBackground blurs the editor's current bitmap with radius 5.0f by calling FilterFileAsset.getBlurImageFromBitmap, then hands the result on. The blur helper has nothing to do with filter assets. It is a general image operation. BlurImageTask, SplashBlurTask and BlurredBitmapTask call it as well, though only BlurImageTask passes the current bitmap and 5.0f, and the mirror and ratio save tasks use cloneBitmap from the same class. I'm moving these helpers to a FilterUtils class under the utils package. Callers keep the same method name and signature, so each call site only needs its import and class qualifier changed. The radius and the current-bitmap argument stay exactly as they are.

FilterFileAsset still provides FILTERS and getListBitmapFilter, which the filter list loading uses, so that class is not going away. Every other caller of the two moved helpers probably needs the same update, and that still needs a check across the project. Behavior should not change. A quick check that the blurred output for a given bitmap and radius is the same before and after would pin that down.